Stored products cannot be deleted from the product editor. Its top bar should show a delete icon, opening the "usun" dialog, for products that already exist, and no icon for new ones. As part of the same work, the details section's filter action and selection card should stop depending on the shared common state-content helper. What those two pieces show must stay exactly the same.

Today `DetailsSectionContent` builds two of its composable slots from `StateContent`, imported from `app.ui.common`. One is the filter action in the config card header, built as `StateContent(filterState, 8)` under key -804912103. The other is the body of the card titled by resource 2131558858, built as `StateContent(selection, 10)` under key -1472213575. The editor's delete action will probably lean on screen-level content and reset classes, so I want this section to use the screens package's own dispatcher, `ScreenContent2`, instead of the common helper. That keeps the section's content within one package.

The switch is mechanical. The same state holders and the same variant numbers, 8 and 10, go to `ScreenContent2`, and the now unused import is dropped. The risk is that variant numbers only mean something inside their own dispatcher. I still need to check that `ScreenContent2`'s branches 8 and 10 render the same thing as `StateContent`'s did and expect the same holder types, a `V.Y_2` for the filter and the selection holder. The group keys, the other `showCard` calls and the `onConfirm` wiring stay as they are. A test should confirm that the config card still shows the filter action in its header, that the 2131558858 card still shows its selection content, and that the editor shows the delete icon only when `isNew` is false.